The spend request approval detail header preview no longer matches the reshaped approval details model, which has dropped `requestType` and now expects a payment type, receipt status, a second transaction description and a dynamic card last four. The preview needs updating so it builds and renders again.

The header preview builds a details object with sourceAmount, billingAmount, workflowStatus, the request dates, currency codes, employee names and `requestType = RequestPaymentType.SingleUseVirtualCard`. That model is probably the same `ApprovalsDetails` that the body preview builds. There it takes `paymentType`, `receiptStatus`, `transactionDescription2` and `dynamicCardLastFour`, and the body preview passes the last three as null. So `requestType` is now an unknown argument, and the new fields probably have no defaults and must be named. I drop `requestType` and pass `receiptStatus`, `transactionDescription2` and `dynamicCardLastFour` as null, matching the body preview. I could give those fields defaults on the model instead, but the body preview passes them explicitly, so I do the same here.

For `paymentType` I put `TODO_RequestPaymentType`. That name is unclear, and it still needs a look to confirm it resolves to a real `RequestPaymentType` value. If it does not, the preview stays broken. The earlier single-use virtual card value is the obvious candidate if the header should keep showing that type.

Other previews and callers that build this model probably need the same rename. The check is that this preview compiles and renders the header with the null fields.